When a message arrives over MSN from an address that is not on my contact list, the chat tab it opens should show the message and my reply should go back over MSN to that address. Also, if login skipped the IM setup page, opening "Add/Edit IM" should still show my saved MSN details rather than empty fields.

The wallet test covers MSN only for contacts already on the list. A stranger's 500 packet, marked IM type 4 in field 1, probably falls back to treating the tab as a mig33 chat, so a reply would go to the wrong network. I'll extend the test. budi's peer first sends a 907 naming bud@msn. Then it delivers the stranger message and expects a type-1 acknowledgement. The test waits until the tab reads "bud@msn: dari bud", then replies via Tulis and Kirim. The outgoing 500 must carry "bud@msn" in field 4 and "balas" in field 8. The extra tab means one more LEFT key press to get back out.

For the IM settings, I'll clear canvas.settingsPacket before choosing "Add/Edit IM". That matches a session where the setup page never ran, so the details have to be fetched with 905. The assertion that page 22 shows "ani@msn" as Username then pins that fetch. Clearing the field is simpler than driving a separate login path.